The fine-selection-for-payment screen no longer builds. The classes it depends on have new member names: its presenter, the fine selection adapter, the selectable list items, and the navigation helper. The activity still calls the old names. The screen should compile against the current APIs and behave exactly as it did before. That means choosing fines updates the running total, the select/cancel toggle works, and the pay button routes to payer-data input or straight to payment on the same conditions. Nothing about the screen should change for users. It just has to build again.

The activity creates its presenter and passes it the SelectionMode read from the "extra_mode" intent extra through a setter call. The presenter now reads selectionMode as a lateinit property, which has to be set before the first attach. So the natural fix is to assign the property directly at the same point, before the presenter is returned. I leave the ordering alone because the presenter's attach logic depends on it.

The adapter's selected-fines accessor has changed shape. The activity reads it as a property in three places: the pay button's safe click listener, and both SelectionListener callbacks, onItemSelected and onSelectionCleared, which feed presenter.showTotal. All three need to call getSelectedFines() instead. The selection flag on both the adapter and the individual fine items is now selectable rather than isSelectable. The toggle handler reads and flips that flag on the adapter. When it leaves selection mode, it loops over recyclerView.items and sets each fine's flag back to true. After notifying the adapter, it sets the text to common_cancel or common_select based on the adapter's flag. All of these reads and writes move to the new name. The toggle logic itself stays the same: flip the flag, reset the items only when the new state is off, notify, clear the selection through the click listener, and relabel.

Navigation is the other broken spot. showPaymentResult currently calls navigationHelper() as a function and then openDataInputScreen or openPaymentScreen. The fragment that shows fines now uses navigationHelper as a property. I'll probably access it the same way here, though I still need to check where the base class declares it. The intent builders are now inputPayerDataIntent and payFineIntent. The decision stays the same. Data input is needed when isPayerNameInputRequired, isPayerNameNeedConfirm or isEmailInputRequired is true, and otherwise the user goes to payment. The result is still passed to startActivity. I considered keeping thin wrappers under the old names in the helper or adapter. That would spread two vocabularies across the codebase while the presenter and fragment are already moving to the new names, so I update the call sites instead.

Everything else in the file stays as it is. The intent extra key, the layout lookups through IdRes, and the "ANIMATION" payload used to update rows in place all remain unchanged. The presenter itself is changing at the same time: showProgress and hideProgress, handleError, the getDocuments() source, and the renamed fine search. The activity implements FineListView2, so I need to check whether the view interface now expects separate showProgress and hideProgress methods. If it does, the activity's overrides have to match. That code isn't in the parts I'm editing, so it needs a look before I call the build done.

Tests should fix the behaviour rather than the names. Selecting and then clearing fines should hand showTotal the adapter's current selection. Tapping the pay button with fines selected should pass the same list to initPayUseCase. Toggling twice should leave the adapter non-selectable, every item selectable, and the label back on common_select. For showPaymentResult, each of the three flags on its own should produce the data-input intent, and all three false should produce the payment intent.